The binding base classes in app.ui2, such as MainTabsBinding, extend an unclearly named type, e6.v_2. Their constructors take another, e6.g_2. Both should use the standard AndroidX data binding types, so the bindings read clearly and work with normal data binding tooling and library code.

MainTabsBinding is abstract and binds no variables itself. It holds four final view fields: disruptionView, tabLayout, toolbar and viewPager. It extends e6.v_2, and its constructor takes an e6.g_2 binding component, which it passes to super with the root view and 0. The names v_2 and g_2 say nothing about what they are. The way they are used, a base class built from (component, root view, 0), fits ViewDataBinding and DataBindingComponent. I will switch to androidx.databinding.ViewDataBinding and DataBindingComponent and import them directly rather than writing the full package name at each use. I am leaving the super call and the field assignments unchanged.

The other binding bases in app.ui2 get the same swap, so none of them still depend on the e6 types. Callers and generated subclasses that pass an e6.g_2 probably need updating too. Before relying on the change I still need to check whether anything else references e6.v_2 or e6.g_2. A compile check across all bindings is the real test: each subclass should construct cleanly with a DataBindingComponent, and code that casts these bindings to ViewDataBinding should work.